On the home news list, pulling to refresh while the next page is still loading breaks the list. The reply for the later page arrives after the page counter has been reset, so it is taken for the refreshed first page. Refresh should wait until any in-progress load-more finishes and then reload from the first page, without the footer starting another load in between. A failed later page should mark the footer as failed rather than replacing the whole list with the error view. The empty-list message also says "暂无收藏记录" (no favourites), which is wrong for news; it should say "暂无新闻".

In HomeContentFragment the refresh listener resets mPage to initPage and calls setNewsList right away. The response observer decides between initData and loadMoreData only by checking whether mPage equals initPage. If a load-more request is still in flight when the user pulls to refresh, its answer arrives after the reset and goes through initData. That is the root cause. The error branch has a related problem: it always calls showErrorView, so a failed later page wipes out a list that is otherwise fine.

Tagging each request with its page would mean reworking the fragment's response handling, and cancelling the in-flight call depends on the network layer, which I would still need to check. It is simpler to make refresh wait. The adapter already knows whether it is loading, so I give it a nullable pending action and an extension, refreshAfterLoadMore, that runs the refresh immediately when nothing is loading or the adapter is null. Otherwise it stores the action. Every load outcome goes through setLoadState, so that is where I release it. I post it to the main looper so the current page's response is fully handled before mPage is reset. Until the refreshed data is set, a refreshing flag stops the footer bind from calling startLoadMore while the state is IDLE. The method that stores new data and sets loadState back to IDLE clears the flag.

In the fragment, the refresh listener is wrapped in the extension, the SUCCESS comment is updated, and FAIL/ERROR shows the error view only when mPage is initPage and otherwise calls loadFail on the adapter. I also fix the empty message. Tests should cover four cases. A refresh during a load-more must let the later page append and then load the first page. No footer load may start while the refresh is pending. A refresh when the adapter is idle, or null, must run immediately. A failed later page must leave the list visible with the footer in the failed state.